Some of the URLs in EndpointUrls cannot be read from outside the class. These are the property-by-URL, content-items, search-dictionary and deeplink URLs. A new content API test runs against a local content server, and it needs these endpoints from the parsed configuration so it can call them directly and check the results.

EndpointUrls is a serializable class whose constructor parameters hold the endpoint URLs taken from configuration. Most of them are public vals, such as propertyFeedUrl, searchServiceUrl and addFavoriteContentUrl. Four are private: propertyByUrlKey, contentItemsUrl, searchDictionaryUrl and deeplinkUrl. Probably only the companion object or members inside the class use them now. The new ContentApiTest goes through the real ContentApiModule providers to the local server, so it needs these URLs itself to call the matching remote data source methods.

The simplest fix is to drop the private modifier on the four parameters so they match their public siblings. Adding getter wrappers, or passing the URLs through some other provider, would only copy what the fields already hold. Serialization is not affected by visibility, so the decoded JSON keeps its shape. The default values stay as they are: null for propertyByUrlKey and empty strings for the rest. Callers should still handle those defaults. Whether any in-class helper that uses these fields should now be used in their place still needs a look. The test should check that a configuration fetched from the local server fills in contentItemsUrl and deeplinkUrl with non-empty values that the remote calls can use.